The layout classes, starting with the sparse stress layouter `BrandesPich`, refer to the graph library's types by single-letter names: `d`, `e`, `p`, `q`, `Q` and `X`. Nobody can tell from a signature such as `setEdgeCostsAttr(AttributeInterface<d>)` or `doLayout(Q)` what is meant. This makes the code hard to read and review, and easy to misuse.

These types should appear under descriptive names: `Edge`, `EdgeCursor`, `Node`, `NodeCursor`, `LayoutGraph` and `Layouter`. The same should hold across the related layout classes. Layout behaviour and results must stay exactly the same.

`BrandesPich` implements `X` and takes a `Q` in `canLayout`, `doLayout`, `layout`, `calcTerms`, `doMDS`, `initializeLayout` and `scaleAvgEdgeLength`. It keeps an `AttributeInterface<d>` for edge costs. Inside `calcTerms` it walks nodes with a `q` cursor holding `p` values, and walks incident edges with an `e` cursor. `scaleAvgEdgeLength` also uses an `e` cursor over `graph.edges()`.

From usage these clearly mean edge, edge cursor, node, node cursor, layout graph and layouter. The code still forces a reader to work that out every time. It is worse where a type name collides visually with something else. `d` is a type, but `d()` is also the method called on a node to get its index. The comment "Weight is 1 / d²" uses d for the desired edge length.

The need is readability and a clearer public surface. `setEdgeCostsAttr` is called from outside, and its parameter type should say it wants an attribute keyed by edges. I'll switch the explicit imports to the descriptive names: `Edge`, `EdgeCursor`, `Node`, `NodeCursor` from the same `h` package, and `LayoutGraph`, `Layouter` from the `label` package. Then I'll update every declaration that used the old names.

I'm keeping explicit per-type imports rather than wildcard imports or fully qualified names inline. Explicit imports keep it obvious which package each type comes from, and they keep the method bodies short. The member calls on these types stay as they are for now: `v.j()`, `ec.edge().a(v)`, `w.d()`, `c()`, `d()`, `N()`, `E()`. Renaming those would be a separate, larger step, and mixing it in would blur this one.

This cannot be done in one file. `SparseStress`, `SparseStressLayouter` and `Helper4Layouts` use the same single-letter types, in fields, setters, method signatures and cursor loops. `SparseStress` wraps its core in a `j` component layouter with an anonymous `X`, which becomes `ComponentLayouter` with an anonymous `Layouter`. `Helper4Layouts` has `BestFitLayouter` wrapping another layouter, plus several graph and view types that also get readable names. Every caller of `setEdgeCostsAttr` or `setAttrEdgeCosts` will need a look to make sure the generic type lines up. Any remaining references to the old short names elsewhere in the project also still need a look, or the build breaks.

Edge cases are mostly about not changing semantics by accident. Nothing in the bodies may change. This includes the averaging by `lgraph.E() * 2.0` in `calcTerms` and the `1.0 / (desiredEdgeLength * desiredEdgeLength)` weight. It also includes the null check on `m_edgeCostsAttr` and the `m_doMDS` branch in `doLayout`. In `calcTerms`, `Node w = ec.edge().a(v)` must still pick the opposite endpoint exactly as before; only the declared type changes.

For testing, the essential check is that everything compiles with no leftover single-letter type references. Beyond that, a test should run `BrandesPich.doLayout` on a small fixed graph, both with and without an edge-cost attribute, and with MDS initialisation on and off. The node positions should match the values produced before the rename. That pins down that the change is purely a rename. A similar positional check on `SparseStress` would cover the component-layouter path through the anonymous `Layouter`.